Location tracking and the weather menu row both misbehave in the base screen. After the app is paused and resumed, location updates often never come back, because stopping them ends up marking them as no longer wanted. Updates should stop while the screen is away and start again whenever it returns. Separately, if reading any field of the weather response fails, a half-built weather row still appears in the menu. A broken weather response should show no weather row, the same as when no weather data is available.

Right now stopLocationUpdates returns early unless mRequestingLocationUpdates is set. Otherwise it calls removeLocationUpdates on mFusedLocationClient and, in a completion listener, sets the flag to false. The comment there assumes a restart in the gap would set the flag back in startLocationUpdates. The usual path is different: pause triggers the stop, the removal finishes, the flag drops, and on resume nothing restarts. onResume restarts updates only when the flag is still set, so once the flag drops, tracking stays off. The flag should mean "the user wants updates", not "updates are running now". So I'll call removeLocationUpdates with no listener and leave the flag alone. I could instead reset the flag in onResume, but then I'd lose the user's intent. I also need to check any other code that reads the flag to confirm that meaning holds. With the listener gone, the OnCompleteListener and Task imports become unused.

The weather path creates a MenuItemType inside the try and fills its fields, for example appending a degree sign to the current temperature. If any step throws, the catch only prints the stack trace, and the partly filled item still goes to createMenu. Setting item to null in the catch makes a failure look the same as missing weather. I'm assuming createMenu already handles a null item, since that is the value it gets when jsonCameras or Current is null. I should check that it really does.

Tests should cover three cases. First, a pause followed by a resume starts location updates again. Second, a stop called while updates are not requested still does nothing. Third, a weather response where one field throws produces a menu with no weather row instead of a partial one.